The channel-list requester, like the other requesters, is hard to read and maintain. Its imports, null checks and reactive call chain use short, unclear names such as d.a.w, e.v.d.j, m, k and b, so nobody can tell at a glance which thread does the work, what kind of observer receives the reply, or what the null checks guard. I want this class written with the standard, readable RxJava and Kotlin-runtime names, with no change in behaviour. That means the same request, the same reply tag, the same success test and the same callback routing.

Today requestChannelList calls fetchChannelBooksByPid(pid) and chains three calls, m, k and b. The arguments are d.a.i0.a_2.b() and d.a.a0.b.a_2.a(), and b takes an anonymous w observer. From the shape, with onSubscribe, onSuccess and onError, and from their placement, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with a SingleObserver. The disposable type d.a.b0.b_2 is probably Disposable, and j.e is a non-null parameter check. I don't want to guess wrongly, so I'll confirm each mapping against the declared types before I replace anything. The sibling requesters for one-channel, column and book-detail use the identical pattern, so I'll convert them the same way for consistency.

I'm choosing a straight rename to the library's public names over wrapping the chain in a shared helper. A helper would alter the structure of every requester at once and mix behaviour risk into what should be a readability change. The per-class comments, the "getChannelList" tag that LibraryPresenter matches, and the code == 0 branch all stay as they are. I'm also dropping the redundant parentheses around string literals. The null-check messages keep the same parameter names, "networkCallback", "pid", "response", "e" and "d", so any null failure reports the same name as before.

The main risk is mapping a call to the wrong operator, for example swapping the subscribe and observe schedulers. That would move network work onto the main thread or deliver callbacks off it. A test should pin down several things. onSuccess tags the reply "getChannelList". A code-0 reply reaches handleResponse, and any other code does not. onError forwards to handleError, and onSubscribe passes the disposable to handleSubscribe. A null pid is rejected with the "pid" name. Ideally it also checks that callbacks arrive on the main-thread scheduler, which can be overridden in tests.